The doc comments in BuiltInPlaylistPlayTest refer to internal bookkeeping: "Job 7", "job 8" and "the first commit's SongMenu". A reader without that history can't follow them. The comments should describe the behavior under test in terms that stand on their own.

The class comment of BuiltInPlaylistPlayTest opens with "Job 7" and "job 8". These labels describe two behaviors. A built-in playlist's song plays the list from that song through ItemLoadTask kind 0 and is marked while it plays. Its menu hides the song and goes to its album and artist. The comment on aSongsMenuHidesIt calls the menu "the first commit's SongMenu". All three labels point at a development timeline rather than at the code, so they go stale and mean nothing to a later reader.

I'll remove the job numbers and keep the two sentences joined by a semicolon, since they still read as one summary. I'll call the menu "the app's SongMenu". The ItemLoadTask detail stays because it explains what the test exercises. No test logic changes, so nothing new needs pinning down. Other test files probably carry similar job labels and need the same wording pass.